Several EHR portal page tests in headless Chromium repeat the same log-in steps: wait for the log-in widget, fill in user, password, organisation and role, then press Login. A new page test for the screens behind the licence check needs those steps too. I want one shared way for page tests to log in, and a failure that shows what the page displayed instead of the widget.

Right now EllaLinPatientPageTest does the log-in inline. It asserts that an await on the uid and role inputs returns "yes". It then evaluates one script that sets uid, password, organisation (always 1.2.3.4.5.6, Sample Hospital) and role, and clicks the button whose text is exactly "Login". The new licensed page test needs exactly this sequence. Copying it a third time would let the selectors drift apart between tests. I'll put a static typeLogIn(HeadlessChromium, user, password, role) on EllaLinApp, since every page test already uses that class. The patient test then becomes a single call.

When the widget never appears, the current assertEquals only reports that "yes" was expected. The helper will instead throw an AssertionError that includes document.body.innerText, which says what the page showed. Using AssertionError rather than a JUnit assertion probably keeps EllaLinApp free of test-framework calls. The values are concatenated into single-quoted JavaScript, so user, password and role must not contain quotes. That holds for the fixed test accounts. EllaLinPageTest has its own logIn helper, and I still need to check whether it can delegate to this one. The existing patient-search test should keep passing unchanged: after log-in it still sees "Role: Doctor", "Patient search" and "Doe Jane".